The card-switching and condition-lookup code in ViewPanel uses local variable names that read like leftovers and say nothing about their role. One is wqDataset1, which holds the data source currently selected in a DataEditorPanel, and it appears in both the save-previous and fill-incoming branches. Another is cds2, the loop variable that is checked against the selected boundary and constituent before being assigned to cds. Rename these locals so a reader can tell what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

When the visible card changes, the method does two things with editors. If the previous component is a DataEditorPanel, it takes the panel's selected TimeSeriesDataSource. When that source is non-null, it calls saveComponent on it and then pushes its data into the condition of the previous item, through either the ConditionDataSource or the BoundaryDataSource branch. If the incoming component is a DataEditorPanel, it takes that panel's selected source and calls fillComponent on it. Both blocks name this local wqDataset1. The name suggests a water-quality dataset with a numeric suffix, but the value is simply whatever source the editor has selected. Later, a loop over componentMap's keys casts each ConditionDataSource to cds2 and matches its boundary ref id, junction id and constituent id against the selection before assigning it to cds. The suffix 2 only marks it as distinct from cds and tells the reader nothing.

I'll rename wqDataset1 to selectedSource in both blocks, matching the getSelectedDataSource call that produces it. I'll rename cds2 to candidate, because it is a candidate match being tested before it becomes cds. I considered reusing a single outer variable for both editor blocks. That would widen the scope and tie the save and fill paths together, so I'll keep each declaration local to its own block.

Every variable involved is block-local, and the two editor blocks are separate scopes, so using the same new name in both causes no clash. I still need to confirm that neither selectedSource nor candidate shadows a field or another local in the enclosing method. Within the lines I'm touching, the new names don't collide with anything. The casts to Data, the null check, the comparison logic and the break all stay as they are.

No other code has to change, because none of these names leave the method. No new test is needed. The existing behaviour to keep fixed is that switching away from an editor saves its selected source into the condition, switching to one fills it, and the lookup still finds the matching ConditionDataSource. Running whatever tests cover this panel should confirm that.